When the user taps Next on the expert target-weight screen and their stored profile weight is not a valid number, the screen crashes. Instead, a malformed weight should be handled the same way a missing one already is, by sending 0, so the basic-info request still goes out.

In the onClick handler for R.id.next, the code tracks "target_weight_change" and then builds a BasicInfoRequest inline. The weight argument comes from profile.getItem().getWeight(). A null weight is swapped for "0", but everything else goes straight to Float.parseFloat. The existing comment admits that a non-numeric value throws there, and that NumberFormatException is uncaught in a click handler. So any bad stored string, such as blank text, a unit suffix or a stray value, probably brings the activity down.

I'll pull the weight into a local float, parse it inside a try, and set it to 0 on NumberFormatException. That matches the null case. The request is then built with that local, and the other arguments and the executeAsync call stay as they are. Checking with a regex first would repeat parseFloat's own rules, so catching is simpler. I'll also update the comment. A test should cover null, a numeric string, an empty string and a non-numeric string, and check that the last two send 0 and don't crash.